The MVP contract interfaces make each View hand its screen inputs (the career-send screen's growType, topicContent, classCodes, topicNames, type and photos) to the presenter as properties. Views should instead supply these through plain getter methods, such as getGrowType() and getPhotos(), that read the current input each time the presenter calls them. The same pattern applies across the other contracts.

Today CareerSendCareerActivityContract.View declares its inputs as vals. topicNames is nullable, photos is a List<String> and classCodes is a single String. An implementing activity therefore has to write override val with a getter, and the presenter reads them with property syntax. These values come from widgets and selections that change while the screen is open, so an ordinary getter method matches how they behave. Java-style getX() methods are also what the other contracts in this change move to, and they keep every View implementation uniform.

I keep each type and nullability exactly as it is, so getTopicNames() stays String? and getPhotos() stays List<String>. In the login contract the Boolean becomes isAutoLogin(). Kotlin does not give property syntax for functions declared on a Kotlin interface. That means every presenter that reads view.growType and the like probably needs to switch to call syntax, and each Kotlin activity must change override val to override fun. A compile of all implementers and presenters is the main check. A presenter test with a fake View should confirm that the values it sends, including a null topicNames, come from these methods.